On the coupon detail page, tapping "发起一起购" on a coupon that has a bargain should start that bargain for the user. The label should then move on to "继续邀请". Today the tap does not register the user in the bargain, so the page never reaches the invite step. Users can't begin a group purchase from the coupon detail, which is a main entry point for bargains.

In CouponDetailFromPurchaseActivityV3, the right button's handler takes couponModel.kanjia and calls mViewModel.getCouponKanjiaProgress(kanjia.id). On success it calls requestCouponDetail() so the label can move on. But that call only reads progress. It never joins the user to the bargain, so the reloaded detail still says "发起一起购". The fix is to call mViewModel.addCouponKanjia(kanjia.id), which probably exists on HttpViewModel, and keep the same BargainProgressModel filter and reload on success. The getCouponKanjiaProgress import then becomes unused and goes.

While in this activity I also want to look at the observeCouponInfo listener. It is a shared LiveEventBus event, so a recommended coupon's detail page opened on top can post its coupon, and this page would take on that coupon and price. Guarding with it.coupon.id != goodsId keeps each page on its own coupon, and CouponBuyTest checks the price after coming back.

My test in CouponExtrasTest signs in a user and gives them 50 points. It then opens coupon 453 through ActivityHelper.jump2XXXDetail and checks "KTV欢唱三小时" and "发起一起购". After tapping rl_right it expects "继续邀请" and a single kanjia_users row for that user with kanjia_id "961". That pins down that a participation is actually created, not just a reload.